The About screen no longer fits the shared preference fragment it extends. That base class now uses standard leanback guided actions, a description property instead of a getter, and new callbacks for action clicks, sub-action clicks and attaching steps, so About needs to follow it. About also builds its QR code with a long block of builder settings that the media info screen repeats, including an unclear call whose result is thrown away. After the update, About should behave exactly as before: the same actions, the same support-link choice, and the same QR look and fallbacks.

Today `AboutFragment` overrides `getDescriptionText()`, `onCreateActions(ArrayList<B_2>)`, `onActionClicked` and `onActionChecked`, and reads the action id and title through the fields `a` and `c`. The base class has moved to `GuidedAction`, with `onCreateActions(MutableList<GuidedAction>, Bundle?)`, `onGuidedActionClicked`, `onSubGuidedActionClicked`, a `descriptionText` property and `attachGuidedStep`. Other subclasses such as `MediaInfoFragment`, `DisplayProfileFragment` and `InstallSourceActions` are moving the same way, so About has to match these signatures or it stops compiling. `Notifier` now lives under `notifications`, and the changelog step has to be opened with `attachGuidedStep` instead of `addFragment`.

The state type also changes. The selected option is an `ItemFilter` that carries `textRes` and `qrData`. I want it to be a `SupportLink` with `summaryRes` and `url`, so `actionProvider` can be typed `PreferenceItem<SupportLink>` instead of `ChoiceOption`. Its hooks are now called `setter` and `getter`, and `select` becomes `set`. The enum lookup in the sub-action handler reads `actionProvider.type.java.enumConstants` and matches `value == optionId`. The result is cast to `SupportLink` before calling `set`; the provider is typed on that enum, so every constant should be one. The option-id arithmetic stays as it is (clicked id − 1 − base id). An id that matches no constant is still reported as handled without changing anything.

The QR code is the larger cleanup. The builder sets size 25 and a black foreground on white, then overwrites both with the preference-icon colour (or transparent if there is no context) on a transparent background. It also calls `x2_2.j0(size / 1.75)`, whose meaning is unclear and whose result is discarded. On top of that it sets default corner shapes, `RenderFactory(3)`, very high error correction, density 6 and a zero margin. `MediaInfoFragment` repeats the same block almost line for line. Rather than keep two copies, I plan to put QR rendering in one shared helper that takes the payload, foreground colour, background colour and size 25. About then only resolves the colour and passes `Color.TRANSPARENT` as the background. The helper still needs a look to confirm it keeps very high error correction, density 6, the default shapes and zero margin, so the code looks and scans the same.

Edge cases stay as they are. If the fragment is detached, `context` is null and the colour falls back to transparent. Any exception from building or rendering is caught, and the image view is left empty. The description still starts with the version and copyright line, followed by the selected link's summary. After a choice, `setActionDescription` receives the clicked action's `title`, or an empty string if it has none.

The action list keeps the same order and ids: open link, changelog, the preference action and feedback. `createActionWithText` now takes its arguments by position, with `null` for the description and the checkable flag last. The feedback builder uses `description(...)` instead of `d(...)`. Feedback still has no branch in the click handler, and I am not adding one here. The other fragments that build QR codes and implement these callbacks need the same migration, and the dead imports for the old QR, drawing and encoding classes go away.

A test should pin down several things. Choosing each support option changes both the description text and the QR payload. A base id of 10 with a click on 13 selects option 2. An unmatched id returns true and leaves the state unchanged. Rendering with a null context produces a transparent foreground instead of crashing. The changelog action attaches the notifier step.